When the player leaves the app, the game in progress is lost: nothing is written at the stop, and the next start always opens on an empty main menu. There is also no way to keep a game under a name and return to it later. Leaving the app should write the game, with its terrain, so the next start resumes it behind the menu. SAVE GAME AS... and LOAD GAME should keep and restore named games. NEW GAME and a mission start should discard the kept game, after a warning. Without this, every interruption costs the player the whole patrol.

Today onStart clears physics.running, joins the old worker inline, then starts a fresh thread. onStop joins the worker with a 2000 ms limit and returns, without persisting anything. gameLoader already has saveGame and loadGame taking a named flag, and SaveGame.saveTerrain writes the terrain, but this activity never calls them at the stop or the start. So the state exists only in memory and is gone with the process.

I'll add four static helpers on MainActivity so the lifecycle and the new screens in InterfaceView share them. Saving takes the physics monitor and then MainActivity.class, so a simulation pass probably waits rather than changing lists mid-write; the physics lock should be checked. Saving returns false when the game file can't be written, and writes terrain only when boats isn't empty. Loading can't simply hold a lock: it replaces the lists the worker walks. So I stop the thread fully, moving the inline join from onStart into a shared stopSimulation. I restart the thread only if it was running before. In onCreate physics.running is probably still false, so the load there leaves thread start to onStart.

Edge cases. A refused file leaves no player boat, so gameRunning comes from playerBoat being non-null, and simulationActive is and-ed with it. That way time stands as at a start without a game. The autosave in onStop follows a join that can time out after 2000 ms; the save then waits on the physics lock if a long pass still runs. With no game, gameLoader writes nothing, so an empty menu session doesn't leave a stale file. The resume check in onCreate looks only for SavedGame.dat in saveStorage.savedGameDir; a missing Terrain.dat is left to the loader. Discarding removes both SavedGame.dat and Terrain.dat. NEW GAME and mission START call it so an old save can't come back.

Elsewhere, InterfaceView needs the SAVE and LOAD screens and their file buttons. It needs typed name and description boxes, which means focus and key input, plus the NEW GAME warning dialog when an internal save exists. A Robolectric test should drive these through taps and typed keys. It should check that a named save completes, that savingGame clears, and that a named file reloads. It should also check that stopping and rebuilding the activity resumes the game, and that NEW GAME removes the internal save.